Across the mediation adapters, the failure callbacks hold each converted error in a temporary AdRequestError local before passing it on. That adds noise and imports used only for those locals. The code should read more cleanly, and how errors are reported must not change.

In GoogleBannerListener, onAdFailedToLoad takes the code from the LoadAdError, using 0 when the error is null. It converts the code with errorMapper.convertErrorCode, stores the result in a local AdRequestError, and then calls listener.onAdFailedToLoad with it. The AdRequestError import exists only for that local. I plan to pass the converted result straight into the listener call and drop the import. I keep the null-to-0 handling and its comment exactly as they are, because that is the one part with real behaviour. I could also inline the errorCode computation, but keeping it separate keeps the null check readable.

The same cleanup applies to the other adapters' error paths (AdMob interstitial, AppLovin, Facebook, Vungle), along with the misleading adResponseWrapper name in the AppLovin banner listener. Behaviour does not change. Existing tests should still confirm that a null LoadAdError reaches the listener as the error converted from code 0, and that the compile passes without the removed import.